The push service's background sender thread is unreliable. It reads the pending-message list without coordination with the code that adds to it, so a message queued just before the thread goes to sleep can sit unsent until something else wakes the thread. The thread also swallows interruption, so it keeps running when the service tries to stop it. Separately, receiver registration branches on the Android version by hand. I want queued messages sent promptly and the sender to shut down cleanly when interrupted. Receivers should stay non-exported on every version, without the version check.

Today the send loop checks whether pendingMessages is non-null and non-empty and takes the first element, with no lock. When the list is empty it synchronizes on sendThread and calls wait() unconditionally. If a producer adds a message and notifies between the emptiness check and the wait, the notify is lost and the thread sleeps with work pending. Reading sendThread twice is also racy, because the field can be cleared between the null check and the synchronized block. Every exception, including InterruptedException, is caught and printed, and the loop carries on, so interrupting the thread does not stop it.

My fix is to read the head of the list under a lock on pendingMessages and keep it in a local. In the idle branch I copy sendThread into a local, lock it, recheck emptiness under the list lock, and wait only if the list is still empty. That closes the lost-wakeup window as long as producers add and notify while holding the same thread monitor. I still need to check that sendPushCommand, or wherever messages are enqueued, adds to pendingMessages inside synchronized(pendingMessages) and calls notify on sendThread while holding its monitor. If it doesn't, the recheck doesn't help. I'm dropping the null check on pendingMessages, which assumes the field is final or always initialized; I'll confirm that. I'm taking InterruptedException out of the generic catch so it breaks the loop. I'm not switching to a BlockingQueue, because the list is probably used elsewhere in the class.

For receivers, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both the pre-Tiramisu and later paths. That removes the Build import and needs the androidx.core dependency, which I should verify is already present. A test should enqueue a message right as the sender goes idle and assert it gets published. A second test should interrupt the sender while it is idle and assert the thread exits.